The card fragments point at one host activity under five different field names: listener, host, mainActivity, actionHandler and cardListener. Which name a fragment uses depends on who wrote it, and that makes the code hard to read and easy to break. All fragments should use the single listener field.

BaseCardFragment keeps a protected CardListener named listener. It also keeps host, mainActivity, actionHandler and cardListener, which are assigned from listener on attach and set back to null on detach. PanoFragment calls loadContent, releaseContentItem and setAudioEnabled through cardListener. GuideListFragment, GuideFragment, LinkListFragment and PoiListFragment use their own alias in the same way. Each alias always holds the same reference as listener, so pointing every call site at listener keeps the behaviour the same. I am removing the aliases outright rather than marking them deprecated, because a leftover alias keeps the mess alive. With the fields gone, the compiler flags any use I miss. In the same spirit, MainActivity's alternate getter names on the session class (getGuideManager, getGuideKey and so on) are going away, so GuideFragment has to call getServerData.

The null checks stay as they are, now against listener, so their meaning does not change. In PanoFragment, onDestroyView still releases panoData without checking listener, and the view setup also calls listener.loadContent unguarded. Both still rely on the fragment being attached. I still need to check that the files I am not editing here have dropped actionHandler and the other aliases. A test should confirm that PanoFragment loads and releases its content through the host, and that toggling audio reaches the host's setAudioEnabled.